Ticking "remember me" on the login screen currently saves the typed password and fills it back in on the next launch. Ticking the box alone, with both fields filled, also marks the user as logged in, even if no login ever succeeds. Remember me should keep only the user name, and the login screen should be skipped only after a real successful login.

Right now onCreate fills tvPassword from the stored "password" value whenever a user name is saved. The onCheckedChanged listener writes is_login = true as soon as the box is ticked while both fields hold text. The Login task stores both userName and password when remember me is checked. So the check alone persists the logged-in state, whether or not the credentials are valid. I'll stop prefilling the password and stop saving it. I'll also write an empty "password" on every login, whether or not the box is checked, so a value saved earlier gets wiped. The listener keeps only its unchecked branch, which still writes is_login = false. The logged-in state is set in onPostExecute, only when responseCode is 200 and flag is "True", to the box's current state. I prefer this to checking credentials inside the listener, because only the server response tells me the login worked.

The existing test should now expect an empty password field after a remembered login. It should also assert that no shared preference holds "admin123". That assumes TinyDB writes to the default preferences, which I should confirm. A new test should tick the box and check that a fresh LoginActivity doesn't finish. It should then point RetroClient.BASE_URL at a missing path, click login, wait for the progress dialog to close, and check that a fresh activity still doesn't finish.